The QR activation scanner screen binds its views and click handler with ButterKnife annotations that carry no view IDs, so nothing gets linked to the layout. The scanner view, the wrong-code hint and the "enter manually" button should be wired to their layout IDs so the screen works.

In ActivationQrCodeScannerActivity, the fields zxingScannerView, txtWrongQrCode and btnEnterManually carry a bare @BindView, and onEnterManullyClicked carries a bare @OnClick. ButterKnife expects a resource ID in each of these annotations. Without one, it cannot work out which layout view a field or handler belongs to, so the scanner, the error text and the manual-entry button never get bound. The same gap runs through the other activities, adapters and base classes, and they are getting the same fix. I will give each annotation its explicit ID: R.id.zxing_scannerview, R.id.txtWrongQrCode, and R.id.btnEnterManually, which is used for both the field and the click handler.

The scanner ID is snake_case here, while TransactionQrCodeScannerActivity uses zxingScannerView. I still need to check that this ID really exists in this activity's layout. A test should start the activity and confirm that all three views are non-null. It should also confirm that tapping the manual-entry button reaches the handler, taking into account the 800 ms debounce on lastClickTime.